Several annotation readers each carry their own private copy of an XML-escaping helper. They do this when they re-serialize DOM attribute values and text content back into annotation strings. SmlUtil, SpeciesAnnotation, SpeciesReferenceAnnotation and CompartmentAnnotation all have one. The copies differ slightly, and only some tolerate a null value. We want all of these places to escape through the single shared string utility the project already has. Then annotation output is escaped one consistent way, and fixes live in one place.

In SmlUtil, the routine that rebuilds an annotation string walks the DOM. It writes each attribute as name="value" and appends non-blank text nodes. Both go through a private escapeXml that returns null for null input and otherwise replaces &, <, > and " with their entities. The other annotation classes do the same with their own near-identical helpers. All of those are loop-based, and some would fail on a null string because they call length() on it. Having four or more private copies of the same logic means any correction has to be made in each place, and they have already drifted on null handling.

The project already has StringTool in the simulation util package, and it offers toEscape. I will route every call site through StringTool.toEscape, add the import where it is missing, and delete the private helpers. I am not promoting one of the local copies to a shared location, because a central utility already exists and a second one would just repeat the problem. I still need to confirm what toEscape does. It should cover the same four characters and at least not do worse on null than the helpers it replaces. Whether it also escapes apostrophes or other characters changes the output slightly, so I should check that. Attributes are written inside double quotes, so escaping " is the one that matters most.

CompartmentAnnotation has no new import added for StringTool, so I need to check that it already imports StringTool or resolves it some other way. A test should feed an annotation whose attribute values and text contain &, <, > and " through each rebuild path. It should then assert that the output is well-formed and carries the entities, and that a null attribute value does not throw.